On the change-password screen, tapping the eye icon to hide a password field that was previously shown does not restore proper password behaviour. This affects the new password, password and confirm password fields. The characters get masked, but the field no longer behaves as a regular text password input. The keyboard and field behaviour can be wrong, and the hidden state should match a normal password field.

When a field is switched back to hidden, the toggle handlers for etNewPwd, etPwd and etConfirmPwd set inputType to plain InputType.TYPE_TEXT_VARIATION_PASSWORD. They then set a PasswordTransformationMethod and restore the caret. A variation flag only means something together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no input class, so the keyboard type and password handling can be off. The masking itself comes from the transformation method, and that part is already fine.

The fix is to combine the flags as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD at each of the three hide sites. That is the standard value for a text password field. Another option would be to lean only on transformationMethod and stop touching inputType. I am not doing that, because the etPwd and etConfirmPwd branches decide visibility by checking `inputType == InputType.TYPE_CLASS_TEXT`. With the combined value that check stays false while hidden, so the toggle logic still works. The etNewPwd branch tracks state through isVisibility instead. A test should toggle each field shown, then hidden, then shown again. It should check that the hidden inputType equals the combined value, that the text stays masked and that the caret stays at the end.